The home video tab fragment no longer fits the code around it. It calls view-model helpers through unclear names, overrides a lifecycle hook named U1, observes LiveData through a method called e, and relies on tracker, contentBinding and loadVideos. None of these match what the base fragment and the video view model now offer. Its imports also point at packages the neighbouring news tab has stopped using. The fragment should use the same lifecycle callbacks, analytics, view binding and view-model API as the news tab, so it builds and behaves the same way again.

Today the fragment builds its data view model with Q_2.a(this, HomeVideoViewModelFactory(this)).a(...). It builds the search view model with Q_2.b(requireActivity(), ...).a(...), overrides U1 to track the screen and do the debug reload, and registers its observers with .e(viewLifecycleOwner, ...). It reaches into tracker, contentBinding and dataViewModel.loadVideos. These names are unclear, and most no longer line up with their targets. The video view model is being changed so that loadVideos becomes refresh, and userSession, errorSubject and uiStateSubject go from private to public, because the fragment reads them directly. The news tab has moved to analytics.trackScreen and recyclerContentView.contentRecyclerView, so the base tab probably exposes those names now.

I plan to use the standard androidx API throughout. The data view model will come from ViewModelProvider(this, factory).get(...). The search view model will come from ViewModelProvider(requireActivity(), factory).get(...), which keeps it scoped to the activity as the two-argument form suggests, so the search state stays shared across tabs. The news tab switched to Koin's getViewModel, and I could follow it. But the video tab already has dedicated factories, HomeVideoViewModelFactory and SearchViewModelFactory, and keeping them means the construction logic stays as it is. Only the provider call changes.

For the lifecycle hook, the doc comment describes work that runs on every call: track the screen, reload in a debug session, then submit an empty ALL query. I will map U1 to onResume and keep the super call first. The news tab does the equivalent in onStart. I am choosing onResume here so that tracking fires each time the tab comes back to the foreground. That difference is worth confirming against how the tab host reports visibility. Inside, the debug branch stays the same: if userSession.value.isDebug() it calls refresh(true) and then resets the session. With the renamed view-model method, that is still a forced reload. The .e calls become observe on viewLifecycleOwner, which matches the comment that the observers follow the view's lifecycle rather than the fragment's.

The imports need the same cleanup the news tab got. disableChangeAnimations moves to app.livedata. NewsFilterType becomes an alias of app.navigation3.SearchType, so existing references such as NewsFilterType.ALL keep working without touching the body. Q_2 is replaced with ViewModelProvider. The C_2 import and the VideoPlayerControls import probably need a look to see whether they are still used. contentBinding becomes recyclerContentView for both the animation call and the ScrollToLatestOnLayout listener.

A test should pin down four things. The fragment gets its data view model from its own scope and the search view model from the activity's, so two tabs see the same SearchViewModel. Resuming the fragment calls analytics.trackScreen with the jtv section. A debug session triggers refresh(true) followed by reset, and a normal session does neither. Finally, after the view is destroyed and recreated, a single emission on errorSubject or uiStateSubject reaches exactly one observer.